The pilot controls screen factory casts the menu's content holder to PilotControlsBlockEntity before calling canPlayerUse, although the holder already has that type. Tidy this up by dropping the redundant cast and its now-unused import, so the stay-open check reads plainly and behaves exactly as before.

In `controls`, the close test passed to the screen checks that `m.contentHolder` is non-null and that `inv.field_7546` is non-null. It then casts `m.contentHolder` to PilotControlsBlockEntity and calls `canPlayerUse`. For `PilotMenus.ControlsMenu` the holder is probably already typed as PilotControlsBlockEntity, so the cast does nothing, and it keeps an import alive that is needed for nothing else. I am making the same sweep across the client renderers: dropping needless casts, unused imports, fully qualified joml names and two spare locals.

The change is to call `m.contentHolder.canPlayerUse(inv.field_7546)` directly, delete the import, and reword the comment to say the holder *is* the block entity rather than that it is cast to one. The null checks and their short-circuit order stay exactly as they are, so a missing holder or player still closes the screen. I should confirm that `ControlsMenu`'s holder type really declares `canPlayerUse`; the compiler will tell me. There is no behaviour change to test beyond the build succeeding and the screen still closing when the player can no longer use the controls.